The auto-input event DAO still queries a table named auto_input_events and uses the column names attemptAt, codeLength and reason. These names no longer match the schema the database declares for this table, which is auto_input_event with attempt_at, code_length and fail_reason. Until they match, the counting, result-update and upsert queries target tables and columns that do not exist, so auto-input statistics and result recording break. Every query in this DAO should use the schema's names.

Every query in this AutoInputEventDao uses the table auto_input_events with camelCase columns. That covers the three counts bounded by fromMs, the updateResult statement and the INSERT OR REPLACE upsert. The schema now names the table auto_input_event and uses snake_case columns: attempt_at, code_length, and fail_reason in place of reason. Room checks query text against the schema, so stale names probably fail at compile time, or at runtime with "no such table/column". The fix is to rewrite the SQL strings only. The Kotlin parameter names (fromMs, reason, codeLength, attemptAt) can stay as they are, because the bind placeholders are independent of column names. For example, fail_reason = :reason still binds the reason argument. I am not renaming the table back to the old names. Other DAOs for this same table, and the sender_dispatch_log DAO, are moving to the singular snake_case form too, so staying consistent with the schema is the right direction.

Edge cases should keep working as before. The >= comparison on attempt_at stays inclusive, as the docs say. updateResult still returns 0 for an unknown id and creates no row. The upsert still replaces the whole row. The column order in the INSERT must keep matching the VALUES order, or values land in the wrong columns. The entity definitions and any migration probably still need a look to confirm the column names match. A test should insert events, check that a row exactly at fromMs is counted, check that updateResult returns 0 for a missing id, and check that fail_reason is written.